In the collected-practice screen, the "jump to question" dialog crashes the app when the typed text is not a plain number: letters, a minus sign, stray spaces or a huge value all end in a parse failure. The screen's collect and un-collect requests still use plain http endpoints, unlike the move to https elsewhere. Uploading an answer also sends an empty or stale access token, so the server rejects it. The dialog should accept only valid numbers, and these requests should use https and the logged-in user's token.

The jump dialog's positive listener only checks that the text is not the empty string, then calls Integer.parseInt on the trimmed text. Input of only spaces passes the check but trims to empty. Letters, a sign, or more digits than an int holds also get through, and parseInt throws inside onClick. I want the guard to state exactly what parseInt can handle: the trimmed text must be one to nine digits. Nine digits always fits in an int, so there is no overflow, and signs and spaces are rejected. Catching NumberFormatException would also work, but a positive match is clearer. It matches what the sibling practice, error and homework screens are getting, so all four dialogs behave the same. A "0" still passes the pattern, so I need to check that the later range handling copes with it rather than assume it does.

uploadCourse reads user_account from USER_PREFS but access_token from APP_PREFS. The token is probably stored next to the account in USER_PREFS, so the APP_PREFS read likely gives nothing useful. I'll read it from USER_PREFS. I also need to check where the login flow writes the token, and that no other reader still uses APP_PREFS.

The collect and delcollect calls go to http URLs. I'm switching them to https, as is happening in the related activities; the paths and parameters stay the same.

A test should enter blank, whitespace-only, alphabetic, negative and ten-digit input and see no crash. Valid numbers within range should still jump. uploadCourse should send the USER_PREFS token.